When a participant in a group voice chat is only muted or unmuted, their "last active" time should stay as it was. Today there is no test covering this, so the active date could be reset by a mute-only edit and nothing would catch it. Participant lists sorted or shown by activity need to stay stable through mute toggles.

The participant-update path in ChatCall, processParticipantsUpdate, takes GroupVoiceChatParticipantUpdate entries whose action is Edit. Each carries a partial participant object, a list of updated_parameters and a timestamp. A mute edit names only "is_mute" in that list, so the participant object it carries has no meaningful active_date. If the processing copied every field or refreshed the activity time on any edit, a simple mute would wrongly change active_date. I am adding a test to pin down the intended behaviour, and I still need to check that processParticipantsUpdate applies only the listed parameters and does not touch active_date.

The test starts a voice chat with the existing startVoiceChat helper. It takes my own entry from call.participants and records its active_date. It then sends an Edit whose updated_parameters holds only "is_mute". The timestamp is allTimeStamp plus one, so the update is newer and is not dropped as stale. The test asserts that is_mute becomes true on the same object and that active_date is unchanged. Checking the same object also confirms that the edit is applied in place.